The landscape rules banner on the broadcast screen shows the wrong levels. When more than one page is built, for example two pages of five levels each, binding one page changes the rows shown on the other pages, so a host can swipe to a page and see another page's levels. Each page should keep and show only its own levels, however many pages are bound and in whatever order. This matters because the rules panel tells the host the thresholds for each level, and mixed-up pages give wrong information. It also needs a test that catches the regression.

Right now RulesPanelBannerLandAdapter takes a single RulesBasicPanelAdapter in its constructor and uses it for every page. On each bind it gives the page's rulesList a fresh LinearLayoutManager, sets the list's adapter to that one shared rulesPanelAdapter, and calls setList with the page's datas. Every page's RecyclerView points at the same adapter instance. Whichever page was bound last decides the data in that adapter, and every other page attached to it redraws with that data. The class comment even admits this: binding a page replaces the list shown on any other page using it.

The fix I want is to give each bound page its own RulesBasicPanelAdapter, built and filled with that page's datas during the bind. I could have tried keeping the shared adapter and copying data per page, but nothing can make one adapter show two datasets at once. Caching one adapter per page index would work too, but it adds state that has to track the banner's data, while a fresh adapter per bind is simple and cheap for a short list of levels. The constructor parameter is then unused by the bind. I'll leave it alone for now so callers don't change. I still need to check who passes it and whether anything reads rulesPanelAdapter from outside before I remove it later. The per-bind LinearLayoutManager, which drops the scroll position, stays as it is. The class comment has to be rewritten to describe the new behaviour.

Edge cases: a page with an empty datas list should just get an empty adapter. Re-binding a recycled holder to a different page should show the new page's rows, and creating a new adapter on every bind handles that.

The test belongs with the broadcast tests and should pin down the actual bug. It builds a banner with two RulesPanelLand pages of five BasicLevelData each (levels 1..5 and 6..10). It creates and binds a view holder for each page in turn on a FrameLayout parent from a set-up AppCompatActivity, then finds R.id.rv_rules in each. It should assert that each list's adapter, cast to RulesBasicPanelAdapter, still holds exactly its own page's datas after both binds. With the shared adapter, the first page would show the second page's levels, so the test fails on the old code.